Null and empty package-name checks in PackageKey, like null checks across the project, go through a mix of in-house failure helpers. The null case should fail through the Kotlin runtime's standard NullPointerException helper so null failures behave and read the same everywhere.

Today the PackageKey constructor routes a null packageName to NullChecks.fail and an empty one to Preconditions2.fail. Each call is followed by `throw null`, so construction never reaches the RemoteUserSession delegate even if the helper returns. The wider problem is that the project has several in-house entry points for the same null failure (fail, reject, requireNotNull, even one called `a`). The Kotlin runtime already provides Intrinsics.throwJavaNpe, and the other classes in this sweep (bindings, JSON adapters, queues) are moving to it too. So I import kotlin.jvm.internal.Intrinsics here and call throwJavaNpe with the same message. I am not inventing yet another wrapper.

The empty-name check is a separate concern: argument validation rather than null handling. It goes to ArgumentChecks.fail. I still need to confirm that ArgumentChecks exposes fail(String) and decide which exception type it should throw. I keep the trailing `throw null` and its comment as a guard so the control flow still ends there for the compiler.

A test should cover three cases. A null packageName gives a NullPointerException carrying "package shouldn't be null". An empty packageName fails before any delegate is created. A valid name sets delegate to a RemoteUserSession.